RegionRoute is hard to read in a couple of spots. getNextPoint names its argument "opp", which says nothing about what is passed in. The plane filter in the nearest-local lookup uses a double negation. Tidy both so the intent is obvious, with behaviour unchanged.

getNextPoint(RegionPoint opp) looks up the argument with routePoints.indexOf and returns null when it is not on the route. The name "opp" is unclear; the value is just a route point, so I'm renaming it to "point". It is a parameter, so callers are unaffected. In the method that maps a global point to local instance points, the stream filter is !(worldPoint.getPlane() != client.getPlane()). That is logically the same as worldPoint.getPlane() == client.getPlane(), but it takes a second read to see that.

Both edits keep behaviour the same. Comparing ints with == has no null or boxing issue here. The rest of the method stays as it is: min by distanceTo(Players.getLocal()), with orElse(null). A test should confirm that only points on the client's current plane are candidates, that the closest one is returned, and that null comes back when no point matches. For getNextPoint, a test should confirm the -1 lookup still gives null.